The feed screen lacks handlers for several user actions. The scan button has no handler, and a digest section's "show all" or the digest list button opens a dialog instead of the offers list. Offer sections also cannot be observed from outside. The feed should open the offers list, filtered to personal offers when the section's filters ask for that.

FeedViewModel already routes card addition and the MIR pass through router and rootRouter, but digest navigation does not go through it. The fragment shows a DigestListFragment dialog directly, so the list button and a section's "show all" have no common entry point. The scan button has nothing to call because the app has no scanner screen. I'll add onScanClick as a deliberate no-op rather than inventing a route. onDigestFiltersClick takes DigestFilters and navigates to "OFFERS_LIST" with OffersListParams. The title comes from R.string.feed_screen_name and isPersonal from filters.offerIsPersonal. The list button then passes a default DigestFilters(), so its isPersonal should be whatever that default gives, which I still need to check.

I'll also expose offersSubject as a MutableLiveData named offerSectionsSource so the view can observe section items. FeedFragment needs to import DigestFilters and call the view model instead of showing the dialog. A test should check that the navigation arguments carry the title and the isPersonal flag, and that onScanClick navigates nowhere.